The MPEG-2 video reader is typed against two unclear names: the payload reader interface it implements, and the extractor output it receives in its setup method. Anyone reading or changing the reader has to track down what those types mean before they can follow it. Both should carry descriptive names, so the reader's role in the stream pipeline and the kind of output it receives are clear where it is declared. Behaviour must not change.

Mpeg2Reader implements xl0 and overrides a(), c(Sample), d(boolean), e(int, long) and f(dr0, TrackInfo). From the bodies, these are the usual elementary-stream reader calls. a() resets state, keeping formatSet, frameDurationUs and trackOutput. c() consumes payload data. d(finished) handles the end of a packet. e() stores the packet timestamp in pendingTimeUs and ignores its first argument. f() resets and commits the TrackInfo and takes its id as formatId. So xl0 is a payload stream reader and dr0 is the extractor output it gets its tracks from. Other classes already use the readable name ExtractorOutput for that interface, with b(), l(id, type) and s(SeekMap). So I am adopting the existing name, not inventing one, and calling the reader interface PayloadStreamReader.

I am only changing the implements clause, the @Override comments and the parameter type of f(). The one-letter method names a, c, d, e and f stay as they are. Renaming them would reach every caller and every other implementer of the interface, and that is a larger change than this one. Other readers that implement xl0, and any code that declares dr0, will probably need the same type rename so the project compiles together. I still need to check them. There is no behaviour to test beyond compiling. Existing extraction tests for MPEG-2 transport streams should still pass unchanged, which confirms that the reset and timestamp handling did not move.